Calling toString() on a WeatherCitySummaryVO whose weatherSummaryVO or cityVO is unset throws a NullPointerException. This breaks logging and debugging of partly built objects. Printing should never fail: any null field should simply print as "null".

Right now toString() calls weatherSummaryVO.toString() and cityVO.toString() directly. If either field is null, it throws a NullPointerException. The Javadoc even says both must be set first. The version field already avoids this, because it is passed to StringBuilder.append as an object, and append writes "null" for a null reference. The simplest fix is to treat the other two fields the same way: append the objects themselves and let StringBuilder handle null. I'd rather not add explicit null checks or use Objects.toString, since that adds noise for no gain. I'll also update the Javadoc so it says all three fields may be null.

Output for fully populated objects stays the same, because append(Object) calls String.valueOf, which delegates to toString() when the value is non-null. The "WeatherSummaryVO{" prefix is kept as it is. A test should build the object with weatherSummaryVO and cityVO null and check that the output contains "weatherSummaryVO=null" and "cityVO=null". A second test should confirm that populated fields still render through their own toString().